The layout and fitting code in the render scene is hard to follow because its local names say the wrong thing. A texture's size is called a width, a text scale is called renderY, the view dimensions are called texture width and height, and the vertical scale that is returned is called scaleZ. The digit counter keeps its decimal digits in a list named starsRemaining. It also repeats casts to TextureLayer that look unnecessary. I want names that match what each value holds, and no redundant casts, so the sizing logic can be read and safely changed later. Rendering must stay exactly as it is.

The scene's fitting code works, but its local names hide what it does. In the text-fitting function that returns a pair of scales, texWidth holds textTexture.textureSize and renderY holds textTexture.scale. The pair textureWidth and textureHeight hold renderer.viewWidth and renderer.viewHeight. The second value, which the caller uses as the vertical scale, lives in a variable called scaleZ. Anyone reading nodeAspect = currentWidth * textureWidth / (currentHeight * textureHeight) would think it compares against a texture when it actually folds in the view's aspect. I want each name to say where its value comes from: textSize, textScale, viewWidth, viewHeight, and scaleY for the second component.

The same problem shows up in other places. In the layer-fitting block, skale and skale2 are the ratios k / maxK and k2 / maxK. They are immediately copied into scaleX and scaleY, so fitX and fitY describe them better. In the digit counter's init, scaleList and spec are one-element aspect arrays pushed into digitScales. Calling them digitScale and slashScale matches the comment that indices 0..9 are digits and index 10 is the slash. In the value update, starsRemaining is just the decimal digits of lastValue, mSize is the smallest fitted height across those digits, and symbol is one digit used as an index into digitTextures and digitScales. So they become digits, minHeight and digit. The existing comment already says "smallest fitted height", so minHeight lines the code up with it.

The other cleanup is the repeated (layers.last() as TextureLayer).scale. I plan to read scale straight from layers.last(). That only compiles if the list's element type already declares scale. I still need to check that type, though the other menu code calling layers.last().computeFitScale() suggests the common layer type carries the fitting members. Dropping the cast also removes a possible ClassCastException if the last layer were ever not a TextureLayer. In init that case can't arise, because addTextureLayer(icon, true) runs right before. In the update path the last layer should probably still be that icon layer, but I'll confirm nothing appends another kind of layer after init.

I'm deliberately not restructuring anything. The update path calls fitSize twice per digit with the same arguments when building each node, and it could easily be hoisted into one call. I'm leaving that alone so this stays a pure rename with behaviour I can check by eye. The nodeAspect > textSize comparison also mixes an aspect with a pixel size. That deserves a separate look rather than being folded into a rename. The arithmetic, the order of operations, and the returned pair stay the same.

The same naming cleanup is happening in the menu scene, in the key refresh, the net services local and the scroll panel local, and in the palette bitmap class, where palitra becomes palette. The refreshKeys loop there also uses minHeight for the smallest fitted height, so the two sites will read alike. That palette field is public and final, so any Java or Kotlin code that reads it elsewhere has to be updated. I need to search for remaining uses before building.

For testing, the goal is to show nothing moved. For a few fixed inputs, the text-fitting function should return the same pair in both branches of the nodeAspect check. For values like 7, 42 and 305, the counter should produce digit nodes with the same positions and sizes as before. With three digits they should be centred at -1, 0 and +1 cell widths. Every digit should use the same minimum height. A visual check of the menu keys and the palette picker would cover the related renames.